The My Activities page is one of the last screens still built on the older list, analytics and string-helper classes. Other list pages are being moved onto the shared feed adapter and the shared analytics types. Leaving this page behind keeps the old classes alive and gives it different paging behaviour from its neighbours. Please move it onto the same shared building blocks without visible changes. The day headers, the three-character search threshold, the category filter, the empty state, row taps and analytics tagging should all work exactly as before.

Right now MyActivitiesPage holds an REAListView and an anonymous PagingListAdapter of UnifiedAttendanceLog. The adapter does several jobs. It builds day headers from each row's position, renders each row through UIBAttendanceGlobalLog, and shows an empty-state view built with PagingListAdapter.createEmptyStateView. It restricts clickability through isItemClickable. It loads pages in loadItems by calling getUnifiedAttendanceLogs and handing the result to onItemsLoaded. The page reports AnalyticsContext.MY_ACTIVITIES, tags row taps with AnalyticsEvent.ROW_SELECTION, and matches the filter category with StringUtils.nullSafeEquals.

The neighbouring pages each use their own base class: RefreshableListAdapter, PaginatedListAdapter and PagedListAdapter. All of them are being converged on AbstractFeedArrayAdapter, together with OLLAAppContext, OLLAAppAction and Utils. If this page keeps PagingListAdapter and the jalladex analytics and string helpers, those classes cannot go away. The page also keeps a paging lifecycle of its own. So the job is mostly a mechanical port onto the shared API, keeping behaviour unchanged.

The mapping I'm using comes from the other ported pages. loadItems becomes refreshQuery. The loaded list is passed to queryResult with the same index, count and callbacks. getItemView becomes createView, and createEmptyView becomes getEmptyStateFooterView, built with AbstractFeedArrayAdapter.createFooterView using the same image, message and null arguments. isItemClickable becomes ollIsEnabled, still gated on isRowSelectable(). The super call inside it still needs a look, so I'm sure it resolves to what the shared base expects. On the page itself, the SearchHeader override onResultsSelected becomes searchResultListChanged, and ClickCallback.done becomes complete, matching the completeWithId and complete used elsewhere. nullSafeEquals becomes Utils.isObjectsEqual. It must keep the case where both the category id and filterId are null, because the comment relies on a null filter matching a null id.

I could wrap the old PagingListAdapter in a thin adapter over the new base, or keep both base classes side by side. I'd rather not, because that keeps the duplication this work is meant to remove. The search and refresh paths need the most care. Today a search change calls adapter.reload(Runnable), and refreshUIRun clears the adapter, notifies, then calls loadNextPage(). With the shared adapter, both become refreshMostRecent, with and without the completion callback. That only works if refreshMostRecent on a cleared adapter starts again from the first page.

Some edge cases have to survive the port. Searches under three characters are still sent as null, and the shortcut that skips a reload when both old and new text are under three characters stays as it is. Day headers depend on the server order and on position, so the new base must keep rows in the order it received them. The click listener ignores header and non-item rows, and that null check must still match whatever positions the new list view reports. Any other place that uses this page's adapter, or the old imports, probably needs the same renames.

To test it, I'd open the page with and without a filter and check the empty-state footer appears when there are no logs. I'd type one or two characters and then three, and confirm only the longer search triggers a request and the callback fires after it. I'd scroll far enough to load another page and check day headers don't repeat across the page boundary. I'd tap a campus-service row and check the details page opens and the row-selection event is recorded. Finally, I'd trigger a UI refresh and confirm the list reloads from the start.